The preference store keeps using the preferences of whichever application instance first touched it. When the application is created again in the same process, as happens between Robolectric tests, reads and writes go to a stale file. Flags such as whether the guide was seen or the user is logged in then leak between runs or are lost. Every read and write should use the running application's preferences.

Today `EyuPreference` is a lazily created singleton whose private constructor calls `getSharedPreferences("eyu_preference", MODE_PRIVATE)` on `EyuApplication.I` once and keeps the result in a final field. The static `instance` outlives the application, but `EyuApplication.I` does not. Once a new application object exists, the getters and putters keep working against the old one's `SharedPreferences`. So a launch-flow test that expects the guide first, then login, then main after `setIfHasLogin(true)` cannot rely on what it just wrote or on starting clean.

I could clear `instance` from the tests, or rebuild it when `EyuApplication.I` changes. Both need test hooks or identity checks. Instead I drop the cached field and the constructor argument, and resolve the preferences from `EyuApplication.I` on every call. The context already caches `SharedPreferences` by name, so each call is only a lookup. One edge case moves: a null `EyuApplication.I` now fails on first use rather than in `I()`. The methods further down, including `setIfHasLogin` and its getter, probably still use the old field, and I have to switch them to the new accessor too. The test should pin down the splash sequence: guide once, then login, then main after the login flag is set.